In LockedChannelFragment, the failure callback for deleting a channel lock uses the terse parameter name `e` for the error and `pageName` for the last argument. Neither name says what the value is. Rename them to descriptive names so the handler reads clearly and matches the naming cleanup in related callbacks. Behavior must not change.

The `onDeleteLockFail` override takes an `ErrorMessage` named `e`, a response, a request, and a final `String` named `pageName`. The body logs the call and checks whether the error code equals "32999". If it does, it shows the profile-password failure string. Otherwise it shows the server's message, and in both cases it releases the loading dialog. The short `e` reads like an exception, and `pageName` probably does not describe what the callback actually passes. `taskId` looks closer to the interface's intent, though I should check the declaring interface to confirm.

This is a pure rename, so I'll call the first parameter `errorMessage` and update its uses in the code check and the else branch. I'll leave the logic, the "32999" comparison, and the release call alone. The other `refocusPlayingProgram`, `getScreenHeight` and adapter methods are getting the same treatment. Since nothing behavioral moves, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.